The refund list in this fragment never stops asking for more pages. When the last page comes back short, or when the server returns a permission response and the empty view is shown, scrolling to the bottom still fires load-more. That sends pointless requests and may show a spinner that never ends. Pagination should stop once there is nothing left to load.

Right now the Paginate callbacks' hasLoadedAllItems always returns false. The only guard against repeat requests is the loading flag, so every time the user reaches the end of the list, paging asks for the next page even after the server has run out. In the success handler the list from paymentBean is added to paymentList, and on page 1 it is cleared first, but nothing records that the data is finished. The permission branch sets the empty view, and a comment there says no further pages are requested, yet paging still will not stop on its own.

I'll keep a loadedAll field next to loading and return it from hasLoadedAllItems. In the success path I set it when the returned list has fewer than 10 entries. That is probably the page size, but I need to check the request parameters to be sure it matches. Because I set it on every response, a page-1 refresh resets it. In the permission branch I set it to true. One edge case: a final page of exactly 10 items costs one more request, which then comes back empty and ends paging. Tests should check that a short page stops further loads, that a refresh lets paging start again, and that the permission response blocks load-more.